The deposit-withdrawal confirmation dialog does nothing. Its cancel and confirm buttons don't dismiss it, and its views are never wired to the layout. The same problem affects several other dialogs and activities. Tapping either button should close the dialog as its description promises.

WithDrawalDepositDialog calls ButterKnife.bind(this, view) in its constructor, but none of its fields (recycle_data, cancelBtn, inputBtn) carry a binding annotation. Nothing points onViewClicked at any view, so bind wires nothing. The fields stay null, and the switch over cancel_btn and input_btn that would dismiss the dialog is never reached. The dialog opens and cannot be closed by its own buttons. The fix is to annotate each field with @BindView for recycle_data, cancel_btn and input_btn, and to annotate onViewClicked with @OnClick for cancel_btn and input_btn.

I keep ButterKnife rather than switching to findViewById and setOnClickListener. The bind call and the switch-based handler already assume it, and the sibling dialogs and activities such as InputDialog, ShopDetailDialog and AllocationActivity get the same treatment. A check should open the dialog, tap each button and confirm it dismisses. It should also confirm the layout really contains those three ids, because a missing id makes bind fail.